The start-up tests for the color selector app cover the colour index and the ON_START counter, but nothing checks the other work MainActivity does when it starts. A regression could break any of three behaviours without a test failing. First, the two notification channels (default and debug) must exist with their expected importance. Second, the NLS check result and the display sizes must be recorded in the app's debug data. Third, the system-bar visibility the user had at pause must come back after resume. Each of these needs a Robolectric test, so a break is caught early.

The existing StartTest builds MainActivity through Robolectric and checks what activityManager.getAppData() holds: the colour index that survives into a second activity and the ON_START counter in getJ42MetaDataCounters(). It does not look at the notification setup, the NLS and display records, or the system UI flags. The gap is in the tests, not the app. I want one test that drives the activity through setup, pause and resume with an ActivityController and checks each behaviour on the live instance.

For the channels, I read the ids through main.getString with StringIds.notificationId_DEFAULT and StringIds.notificationId_DEBUG rather than hard-coding them, so a renamed resource does not quietly break the lookup. Then I check the importance values: 3 for the default channel and 0 for the debug one. I still need to confirm that MainActivity really sets those two importances. For the properties, I use getJ42DebugDataStrings(), which is a map of maps. Its keys probably carry a suffix I can't predict, so I match on prefixes. The test needs some key starting with "NLS_TEST_PASS_" whose inner map contains "true", and some key starting with "NLS_TEST_DSPL_". If the inner keys turn out to be formatted differently, the containsKey("true") check is the one to revisit.

For the system bars, I set SYSTEM_UI_FLAG_LOW_PROFILE on the decor view and pause the controller. I then clear the flags to 0 before resuming, so the assertion can only pass if onResume puts back the saved state. Without that clear, the flag would just persist and the test would prove nothing. These calls are deprecated, and the view has no real window behind it in Robolectric, so the test probably relies on the shadow storing the flags as set. The new imports it needs are NotificationManager, View, StringIds and Map. No production code changes.